The generated response models spell the same concept differently from type to type. A deleted object's identifier is `objectId` in one place, and a station-availability error's code is `stationAvailabilityErrorCode` in another. Field names should be consistent across these types so that callers and the equality/hash logic all use the same names.

The `hashCode` of `RemovePaymentMethod` mixes in `__typename`, then, for the `onObjectDeleted` branch, only `onObjectDeleted.objectId`, and then the `onPaymentMethodError` value as a whole. The field on `OnObjectDeleted` is being renamed from `objectId` to `id`, so this access has to follow. Otherwise the file stops compiling once the field is gone. The hashing logic itself stays the same: a null branch still contributes 0, and the branch is still keyed on its identifier alone. The comment explaining that the identifier must be non-null needs to name `id` now.

This is one rename among several. `TripResponseFields` similarly moves from `stationAvailabilityErrorCode` to `errorCode`. Every other reader of `objectId` on this type probably needs the same update, and `equals` for this class still needs a look to make sure it stays consistent with `hashCode`. A test should check that two `RemovePaymentMethod` values whose `onObjectDeleted` has equal `id` give equal hashes.